Several screens are cluttered with explicit casts that the compiler and IDE flag as redundant: the raw JSON response data is cast to String before parsing, the first element of a user's file list is cast to its bean type before reading its path, and tab adapter items are cast to ServiceBean. These casts hide what the typed accessors already return and leave imports that exist only to support them. The wanted outcome is the same behaviour with the casts and their now-unneeded imports gone, so the code reads cleanly and stops producing redundant-cast warnings.

In InfoActivity, four response branches pass `(String) result.getData()` into Gson's `JsonParser.parse`. These are the user-info branch, the upload branch, the 39313 nation-list branch and the 39316 rank-list branch. The user-info branch also builds the avatar URL from `MyUtils.getImageHost()` plus `((FileBean) userBean.getFiles().get(0)).getPath()`. The same pattern of casting the first file appears in MyUtils when storing `head_img`, and in VertifyActivity for the two ID-card images via `VertifyFilesBean`. Both service fragments cast `serviceTabAdapter.getData().get(position)` to `ServiceBean`. Where the accessors are already typed, the casts add nothing but warnings.

Dropping the casts only compiles if the declared types back it up. `result.getData()` has to be typed as String, probably through the result type's generic parameter. If it returned Object, `JsonParser.parse` would no longer resolve to the String overload. `UserBean.getFiles()` and `VertifyInfoBean.getFiles()` have to return typed lists of FileBean and VertifyFilesBean, and the tab adapter's `getData()` has to yield ServiceBean. I still need to check each of these declarations. Any accessor that is raw gets a proper type parameter rather than keeping a cast, so the compiler checks the element type instead of a runtime ClassCastException. I prefer that to suppressing the warnings, because suppression would keep the unchecked path alive.

Once the FileBean cast goes, InfoActivity and MyUtils no longer reference FileBean, so that import goes too. VertifyActivity drops its VertifyFilesBean import for the same reason. I need to confirm that nothing else in those files uses those types. The control flow stays the same. InfoActivity still checks `userBean.getFiles().size() > 0` before reading index 0, and passes `def_head` otherwise. MyUtils still guards against a null or empty list. VertifyActivity still reads one or two files by the same size conditions and leaves both URLs as empty strings when there are none. The "mz" and "yh_rank" keys are still parsed into `List<NationBean>`.

Since this is a no-behaviour change, the real check is a clean build with the redundant-cast warnings gone from these call sites. A test should pin down that the avatar URL is the image host joined with the first file's path, and that an empty file list keeps the empty URL. It should also check that the nation and rank lists still deserialize from their keys, and that selecting a service tab still feeds that tab's service list into the second adapter.